The template and working-set accessors are being narrowed so they no longer sit on the general result-set instance contract. The subscription content report still reaches them through that contract. It should keep returning the same template and working set when its status is ready, and null otherwise.

Both accessors in this subscription content report first check isStatusReady() and return null when it is false. Otherwise they fetch getResultSetInstance() as a WebResultSetInstance and call getTemplate() or getWorkingSet() on it. Those calls depend on the interface exposing both methods. With the internals being pulled back to package-private level, probably including these two accessors, the interface-typed calls will break. The package-private getAttribute() now being added to WebTemplateAttributeImpl fits that same narrowing.

I could widen the interface again or add a separate public hook, but that undoes the narrowing. Instead I cast the instance to WebReportInstanceImpl, which keeps both methods reachable inside the package. The risk is a ClassCastException if getResultSetInstance() can ever return another implementation, so that still needs a check. A test should confirm the template and working set come back when the status is ready, and null when it is not.